The share dialog that saves and shares product images calls its helpers through one-letter method names. These are ClipboardUtils.a, PhotoController.a, ShareCreateNodeUtil.a and .b, the share image manager's a, and ShareImageDownloader's a. Nobody reading the dialog can tell from a call whether it copies text, saves to the gallery, reports a share event or starts a download. That makes the share and save flows hard to follow and easy to break. These helpers should have descriptive method names across the share-related code, with no change to what any flow does.

Right now the dialog's share logic is readable only if I already know what each single-letter helper does. copyShareText skips the copy when StringUtil.w(copyText) is true. Otherwise it calls ClipboardUtils.a and then shows a toast if asked. The gallery step copies the main image into a timestamped file and hands it to PhotoController.a. shareTo starts with ShareCreateNodeUtil.a. It then routes one or more image paths through shareImageManager.a, sometimes after a batch download through ShareImageDownloader.a. The save path reports with ShareCreateNodeUtil.b using status code "5" and "1" or "2". Every one of these calls reads the same at the call site, and that is the real problem.

I plan to rename each method to say what it does. ClipboardUtils.a becomes copyToClipboard. PhotoController.a becomes saveToGallery. ShareCreateNodeUtil.a becomes reportShare and .b becomes reportShareStatus. The manager's a becomes share and the downloader's a becomes downloadAll. Arguments, casts and call order stay the same, so no behaviour moves. The empty-text guard, the toast texts "复制文案成功", "保存成功" and "保存失败", and the "5"/"1"/"2" codes all remain as they are. The null-list check after a download keeps its meaning: nothing is shared and no message is shown. The `size() == 1` shortcut and the `size() == 0` main-image-only branch also stay untouched.

I considered adding wrapper methods with readable names while keeping the old letters. That would leave two names for every operation, and the letters would creep back in. A plain rename at the declaration, with every caller updated, is cleaner. ToastUtils.b, FileUtils.a and StringUtil.w also have unclear names, but I'm leaving them for now to keep this step contained. They can be a follow-up.

The renamed methods are used well beyond this dialog. ShareCreateFragment uses ClipboardUtils, GlobalHandlerUtils and its presenter's request method. ShareImageDownloader itself calls DLManager, PhotoController, GlobalHandlerUtils and ThreadUtil. So the same pass has to cover DLManager's instance getter and download call, GlobalHandlerUtils' post and postDelayed, ThreadUtil's task submission, EcoStringUtils, ViewUtil, EcoUriHelper and the price and image-loader helpers in other adapters. I need to grep every call site of each declaration I touch. Any missed caller won't compile, which is the safety net, but overloads are the trap. If a class has several overloads of a, I must rename only the intended signature and not quietly bind a caller to a different one. ShareCreateNodeUtil already has a descriptive reportCopyWord, so the new names should read consistently alongside it.

One edge case is a rename that collides with an existing method name in the same class, which could change overload resolution. I'll check each target class for a method already using the new name with compatible parameters. Comments that mention the old names, such as the note about posting through GlobalHandlerUtils.b in the downloader, also need a look so they don't point readers at a name that no longer exists.

Since behaviour must not change, tests should pin down the observable flows rather than the names. Copying empty text must leave the clipboard alone and show no toast. A single-URL share must go straight to the share manager without downloading. A failed multi-image download must share nothing. The save path must report "5" with "1" on success and "2" on failure, and show the matching toast. If these pass before and after the rename, the refactor is sound.